Our no-argument callback classes, InvokeAction among them, implement the unclear project-local interface mj.a_2 with a method b(). They cannot be passed wherever a standard Kotlin zero-argument function is expected. They should behave as ordinary zero-argument Kotlin functions, so callers can invoke them without an adapter.

InvokeAction holds a switchIndex, an onClick Function1 and a Comment event. Its b() passes the captured event to onClick, and both switchIndex branches do the same thing. It implements mj.a_2, whose single method b() takes no arguments and returns Object. That is exactly the shape of kotlin.jvm.functions.Function0 with invoke(), and the class already imports Function1 for onClick. So I switch the implemented interface to Function0 and rename b() to invoke(). The body and the switch stay as they are.

I could wrap each instance in a Function0 adapter at call sites, but that adds allocation and indirection for no gain. The same move applies to UnitLambda, NoOpAction, ProviderFactory, ToggleAction, CounterStepper, ContentTypeRegistryFactory and the rest. Any caller that invokes these through mj.a_2.b() probably needs updating to invoke(). Whether mj.a_2 still has users afterwards needs a look. A test should pin down that invoking InvokeAction calls onClick with the captured event for each switchIndex value.